Button labels and settings section titles, which are rendered as scoped composable content (a button's row, a lazy list item), share one content class with plain content. That class implements both the two-argument and the three-argument function interfaces. Compose picks content by a single arity, so the two uses need to be kept separate. Plain label content should stay two-argument. Scoped call sites should get a dedicated three-argument form that still shows the same label text and ignores the scope.

Right now LabelContent implements both Function2 and Function3. The three-argument invoke ignores the scope, checks the changed bits against 17/16 to decide whether to skip, and otherwise draws the label through g9_2.b. Compose treats content as having exactly one arity, so a single object that answers to both is ambiguous. I'll narrow LabelContent to Function2 and add a nested static InScope class implementing Function3. InScope wraps a LabelContent and reuses its label. I'm not adding a separate top-level class, because the label and kind should stay in one place.

Every scoped call site then has to construct InScope. That covers the Button and OutlinedButton texts here, the demo buttons with kinds 3 and 4, and the settings section titles under key 870456526. The remembered keys and kinds stay the same. Other uses of LabelContent as Function3 across the project still need a check. A test should confirm each scoped site gets a Function3 that renders the label, and that it still skips when the changed bits say so.